The certification step that reads the guide's ID number reports the wrong age. It counts a year too many when this year's birthday has already passed. It also ignores the day of the month, so someone whose birthday falls later in the current month is handled as if it were still to come. The age sent to the server should be the person's full years as of today, for both 15- and 18-digit IDs. Separately, a server reply that arrives after the user has left the screen should be ignored rather than acted on.

Today the code takes the current year and month, reads the birth year from characters 6–9 and the birth month from 10–11. It computes `year-age1+1` when `month>month1` and `year-age1` otherwise. That is one year too high both after the birthday and before it, and right only within the birth month once the day is reached. The day is never read, so within the birth month it always takes the else branch. The fix is to read the day too, from characters 12–13, take the current `DAY_OF_MONTH`, and treat the birthday as reached when the month is later, or the month matches and today's day is at or past the birth day. Then the age is `year-age1` in that case and `year-age1-1` otherwise. Since 15-digit IDs are already padded with "19", the same offsets apply to both forms. The comment's worked example needs correcting to match.

The response handler dismisses the loading dialog and then goes on to touch the UI. If the fragment is detached by then, `getActivity()` returns null. I'll bail out right after the dismiss in that case. The step-three fragment's handler needs the same guard. A test should enter a 15-digit ID whose birthday is tomorrow, sixty years back, and expect 59 and sex 1. It should then enter an 18-digit ID thirty years and a month back and expect 30.